The share-card subclasses call the same travel-card URLs model by different names: urls, cardUrls, cardUrlsModel, travelCardUrls and travelCardUrlsModel. That makes them harder to read and keep consistent. Every share card should use one name for it, urlsModel, and none of them should change behaviour.

Every share card passes its TravelCardUrlsModel up to BaseShareCard and later reads share URLs from it. getWebpageUrl() returns getShareH5URL(), and the text builders insert getShareURLForImport() or getShareH5URL() into travel_schedule_share_tips. In AirportLoungeCardShare the constructor parameter is urls and getWebpageUrl() reads urls. Other cards use urls, cardUrls, cardUrlsModel, travelCardUrls or travelCardUrlsModel. These are probably parallel fields or aliases kept on the base class. The base class still needs a look so that one field, urlsModel, holds the model. I don't want to add yet another alias.

The rename goes through every subclass: AirportLoungeCardShare, WifiCardShare, CtsHotelShareHelper, BusCardShareInfo, SelfDrivingCardShare, CruiseCardContent, CarCardContent and TrainCardShareContent. Any remaining reference to an old name should fail to compile, which catches misses. Behaviour must stay identical. A test should check that getWebpageUrl() and the share text still carry the same URLs as before for each card.